After a top-up or fee payment, the payment list does not refresh even though the top-up screen marks it as needing one. The list should honour the refresh flag the top-up screen sets for the current student and school, so the new payment shows up.

Today refreshOrFetch builds its preference key as "need_refresh_" plus session.routeNumber, an underscore and session.destination. It reads that boolean with a default of false and refreshes only when it is true. The top-up screen writes the flag under a key made from the student's userId and school code, with no underscore after "need_refresh", probably. So this fragment never finds the flag and always goes to fetchRecords. Any exception, such as a null session, is printed and swallowed, and then nothing loads at all.

I will build the key from student.userId and student.schoolCode in exactly the writer's format, including the missing underscore. Tidying the format here alone would break the match again. PaymentRecordFragment's refreshOrLoad has the same bug and needs the same key. I will update the doc comment to match. A null student still ends in the same swallow-and-print path. A test should pay, or top up and go back, then check that the list shows the new entry or balance.